In the student study screen, a completed lesson row shows picture thumbnails in its nested list, but nothing checks that tapping one opens the full-screen image preview at the tapped position. Add test coverage for this so a regression in picture viewing is caught.

The existing StudentStudyTest drives the study list. It checks lesson names and states per row, for example "LESSON 4" with "已完成" on the third row. Then it clicks rl_tk on the second row and asserts the next started activity. The third row, which is completed, holds a nested RecyclerView with id rv whose items carry an image view with id iv. Tapping a thumbnail is supposed to launch ShowBigImagePreviewActivity. No assertion covers that path, so the click wiring or the position extra could break unnoticed.

I'll extend the same test rather than write a new one, because the screen is already populated with the completed row. I'll reuse the row helper on the inner RecyclerView, click iv on its second item, and take the next started activity from shadowOf(screen). That is the screen's own shadow, not the app's, which is probably where the adapter starts the activity. I'll assert the component class name and that CURRENT_ITEM equals 1, so an off-by-one in the index is caught. It also needs the import for the preview activity. Popping this intent first keeps the later getNextStartedActivity check on the app shadow unaffected, though I should confirm the two shadows don't share a queue.